ProductModel holds a device group, but its fields and accessors are named as if it were a rated product: the group id is modelId, the group name is modelName, the UTC offset is rating, and the member device ids are levels. Every caller has to translate these names mentally, which makes the group code hard to read and easy to misuse. The class should name things for what they actually hold.

Today ProductModel has an int modelId, a String modelName (whose getter returns "" when null), a boxed Float rating that stays null when unset, and a levels list that starts empty but can be set to null. GroupFetchTask fills these from the "Id", "gName", "TimeZone" and "devices" JSON fields. EditGroupActivity has to explain in its class comment that the name, time zone and member devices map to model name, rating and levels. I'm renaming the fields and accessors to groupId, name, timeZone and deviceIds. I'm not adding a separate group class, because callers already treat this object as the group and a pure rename is the least disruptive fix. The behaviour stays the same: getName keeps its empty-string fallback, timeZone stays a nullable Float, and setDeviceIds still accepts null. I'm updating the Javadoc to match.

Every caller has to move to the new names. That includes GroupFetchTask, EditGroupActivity, GroupListAdapter and probably others I still need to find, along with comments that mention rating or levels. Two behaviours are unchanged and a test should pin them down: getName returns "" when no name is set, and getTimeZone stays null until a time zone is set.